Pangle banner ads that use render type 1 come out with the wrong height. The width passed as the express view's accepted size is converted from pixels to dp, but the height is passed in raw pixels. The rendered ad's proportions then do not match the configured size. Both dimensions should be in the same unit.

When building the slot, `setExpressViewAcceptedSize` is called only if `getAdSlot().getRenderType() == 1`. Today the width goes through `ScreenUtil.pxToDp(getActivity(), adInfo.getAdWidth())`, but `adInfo.getAdHeight()` is handed over unchanged. The existing comment even says the width goes through pxToDp first, and says nothing about the height. Since the width is treated as dp, the height is probably expected in dp too. Passing pixels inflates the height by the screen density, so on high-density screens the ad is squashed or too tall relative to its width.

The fix is to run the height through the same `pxToDp` call with the same activity, and to update the comment. I am not changing `adInfo` to store dp values, because other code may depend on pixel values there, and that still needs a look. Other render types skip this call and stay untouched. A zero height would probably still convert to zero. A test should check that for render type 1, both values passed to the builder equal the `pxToDp` results.